The other-sports list controller no longer matches the activity row builder and banner click contract. It still passes an `isHostingActivity` argument where rows now take a shortlist setting. The GameTime banner callback also cannot receive a missing value. Make it compile and keep shortlisting working.

Right now OtherSportsEpoxyController builds each upcoming-activity row with `isHostingActivity = true` and passes `shortlistClickListener` alongside it. Its banner callback `onGameTimeBannerClickListner` is typed `(String) -> Unit`. The row builder's named parameter is probably now `isShortlistEnabled`, so the old name no longer resolves. Since a shortlist listener is already passed for these rows, enabling shortlisting is the intent there, not hosting. The banner data probably yields a nullable string, so I'm widening the callback to `(String?) -> Unit` rather than forcing non-null at the call site. That avoids a crash or a silent default when the value is absent.

Every caller that constructs this controller must now supply a lambda that accepts null and handles it. I still need to check those callers. Keying rows by activity id stays as it is. A test should check two things. First, rows built here show the shortlist control and trigger `shortlistClickListener`. Second, a banner click with no value reaches the callback as null without crashing.